The singleton enum `NetworkState` in the util package is set up once from `AppApplication` and consulted app-wide, including the readiness check that gates list paging. Its name should change to reflect that start-up role. Every caller must follow, and behaviour must stay exactly as it is.

Right now `ListFragment`'s scroll listener skips load-more when paging is off, nothing more can load, a load is already running, or `NetworkState.INSTANCE.isReady()` is false. The same enum is initialised from `AppApplication`, updated by `NetBroadcastReceiver` through `refreshNetworkType`, and read in `NetBroadcastReceiverTest`. Since the type is renamed rather than rewrapped, each of those references has to switch together, or the build breaks.

I could keep the old enum as a thin alias forwarding to the new one. But two enum singletons would mean two places holding `context` and the network type, which invites drift. A plain rename keeps one instance. In this fragment only the import and the guard's receiver change. The condition and its order stay identical, so paging behaves as before, including when not ready. The class doc still describes network state, so it probably deserves a look. The existing receiver test, asserting `TYPE_WIFI` through the renamed singleton, should keep passing unchanged in meaning.